The Javadoc comments on the statistics-screen tests begin with codes such as "O3:", "O14:", "G1:" and "J7:". Readers of the tests cannot tell what these codes refer to. The comments should describe only the behaviour each test pins down, starting with a capitalised sentence.

In GuidRankListActivityTest, both test comments start with "O3:". One describes the ranking table filled from the server. The other describes a guide's card opening the goods that guide sold. The same kind of code appears across the other statistics tests: O6, O8, O9, O11 through O15, O17, O18, G1, G3 and J7. These codes probably mirror the fixture keys passed to ReportScreens.main, StoreTile.main or App.backend, such as "o3", "o14b" and "g1". The fixture keys are already visible in the code, so the comment prefix adds nothing except noise. I drop the prefix and keep the rest of each sentence. Where the remaining text starts lowercase, as in "a guide's card…" or "statistics tile…", I capitalise it.

I leave the fixture key arguments alone, because the tests still need them to pick their data. No test names or assertions change, so no new test is needed. I apply the same edit to every affected test file, not just this one, so the comment style stays consistent.